Deciding whether the app runs on a TV is done through several differently named device checks. Screens could disagree about whether they are on a television. I want one consistent TV check everywhere, so the audio-track list matches focus, player and window behaviour elsewhere.

In this adapter, the bind path calls DeviceUtils.isAndroidTv twice: once in the position 0 branch and once in the general path. When it returns true, it adjusts binding.itemLayout if that layout is not null. Elsewhere the same question goes through isTvDevice, isTelevision and, in BaseActivity, isNonImmersiveDevice. Having four names for one concept invites drift. One helper can be changed while another is not, and then the audio-track rows would get TV treatment on a different set of devices than the player controls or the immersive window flags.

Renaming the local variable alone would not help. I want every caller on one shared TV check, and then the old aliases removed so the compiler flags any call I missed. Before I remove them, I still need to compare the old helper bodies. If any of them differed, for example isNonImmersiveDevice using a broader rule, behaviour on some devices changes, and I want to know that on purpose.

A test should pin down that a TV context gets the itemLayout adjustment at position 0 and elsewhere, and a non-TV context does not.